Several identifiers in the app are misspelled or unclear. In UiUtil, the preferences-name constant reads PREFERANCENAME, the profile URL key reads PROFIILEURL, and the user id key reads USEiD. Elsewhere there are names like thumbnamilImage, CATEGORYBYPRODUCTLISTT, CarAdapterListener, mDummayData, and a rupee-sign string called hin. These names make the code harder to read and to search. I want them spelled correctly and named for what they hold, with the app's behaviour left exactly as it is today.

UiUtil exposes public constants for the shared-preferences file and its keys. Their names are misspelled: PREFERANCENAME, PROFIILEURL, and USEiD. The first is used by every getter and setter here, such as saveUserStatus, getUserStatus, isLoggedIn and getUserpincodeaddress, and also by App.onCreate when it reads the token. I am renaming only the Java identifiers to PREFERENCENAME, PROFILEURL and ID. Their string values stay "OPTIONFORYOU", "profilepic" and "id". If I changed those values, the stored prefs file and keys would change, and users who are already logged in would lose their saved status and auth token. Keeping the values is the point of the whole change.

These are public static fields, so every reference across the project has to move with them. That includes App and probably the login and profile screens, which still need a check. The same sweep covers Constant.CATEGORYBYPRODUCTLISTT, which becomes CATEGORYBYPRODUCTLIST. It also covers the CartAdapter listener interface, which becomes CartAdapterListener, along with its implementers. The rupee strings named hin become rupee, mS in RegisterFragment becomes request, and a few field typos get fixed. None of these renames should alter any string literal. A compile of the whole project is the main check. A useful test saves a status with saveUserStatus, reads it back with getUserStatus, and confirms that the prefs file name and key values are unchanged.